In LoginByPhoneActivity, the callback that decides whether the QQ and WeChat login buttons show names its JudgeThirdPartySignEntity parameter `publicEntity`. That reads like the activity's PublicEntity type and misleads anyone maintaining it. The parameter should have a name that matches its real type, with no change in behavior.

Right now `thridPartySign` receives a JudgeThirdPartySignEntity but calls it `publicEntity`. It reads the QQ and WX flags from it through `getEntity()`. Only the exact string "ON" keeps a button visible. If the QQ flag is not "ON", `mLoginQQTv` and `marginView` are set to GONE, and the comment says the "or" label also hides when both platforms are off. The activity's class declaration includes PublicEntity, so a parameter named `publicEntity` suggests the wrong type to a reader. I'm renaming it to `judgeEntity` and updating its two uses. The name is local to the method, so callers, the interface it overrides and the visibility logic are not affected.

I'm deliberately leaving the misspelled method name `thridPartySign` alone. It is an @Override, so fixing it would mean changing the declaring interface and every implementer, which is a larger change than this rename. No new test is needed. A compile and the existing behavior, where only "ON" shows each button, confirm the change.